On the payment detail screen, the crossed-out "before" price (shown for group-buy prices and for discounted prices) is drawn with strike-through, but setting it wipes every other text-drawing flag the view already had, such as anti-aliasing. The text can then look jagged or different from the rest of the screen. The strike-through should be added without losing the view's existing text rendering.

In both branches that show `priceBeforeText`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with strike-through alone, so anti-aliasing and any other flags the TextView set up are dropped. The fix is to OR the strike-through bit into the current flags. The same bug shows up in several list adapters and in the underline on the help and split screens. Those are being fixed at the same time with the `getPaint().setFlags(getPaint().getFlags() | ...)` form.

For this view I'd rather use the TextView's `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. It goes through the view, and it probably also invalidates and re-lays out when the flags change, where touching the paint directly does not. OR-ing is idempotent, so applying it more than once is harmless. I still need to check whether the other branches clear strike-through if this view is reused. A test should check that after binding, the flags contain strike-through and still contain whatever bits, such as anti-aliasing, were set before.